When a GiftChallengeInfo is passed through a Parcel, such as across an Intent or saved state, it comes back with challenge time, score, fail type and repeat flag all lost. The object should arrive with the same values it was sent with, so downstream screens show the real challenge result.

Right now writeToParcel writes only a single int of 1 as a presence marker, and Creator.createFromParcel reads that int and builds a bare GiftChallengeInfo() when it is non-zero, otherwise null. Nothing about the object's state crosses the boundary, so every field comes back at whatever the default constructor sets. The fix is to write challengeTime, challengeScore and failType as ints after the marker, then isRepeat as 1 or 0. On the reading side, inside the non-null branch, I read them back in exactly that order. I'm keeping the presence-marker scheme because the null branch already depends on it, and I'm not reworking the class into @Parcelize.

The write order and read order have to match, or values land in the wrong fields. I also assume these four properties are mutable Ints and a Boolean on the class, which I should confirm. Any other fields the class has still aren't parcelled, so that needs a look too. A test should write a populated instance to a Parcel, reset its position with setDataPosition(0), read it back and assert all four fields match, with isRepeat covered as both true and false.